Every view lookup in the app and its tests still casts the result of findViewById to the widget type, for example (Button), (TextView), (ViewPager) or (RecyclerView). The SDK we build against probably returns a generic type from findViewById already, so these casts are redundant. They add noise and trigger redundant-cast warnings from the IDE and lint. The download tab, history tab, main activity, video list adapter and the Robolectric test helpers should look up views without the extra casts. The app and tests must behave exactly as they do now.

The download tab fragment looks up each view in onCreateView: the download and how-to buttons, the URL field, the location hint and the ad view. It does more lookups in onClick for the scroll view and the how-to layout, and again when it shows the most recent download's thumbnail, name and duration. Every lookup casts the result explicitly. The same pattern appears in the history tab, the recycler adapter's view holder, MainActivity and the test helpers. Since findViewById became generic, with the return type inferred from the assignment target, each of these casts restates the declared type of the variable or field it is assigned to. That is where the warnings come from.

I will drop the cast and let inference supply the type. One alternative is to suppress the inspection, but that leaves the noise in the code. Another is view binding, which is a much larger change than removing warnings calls for. Plain removal keeps each line's meaning and only shortens it. In onClick, the ScrollView lookup also has an extra pair of parentheses around the cast, and those go too.

Inference works only when the call's result is assigned to something with a concrete type. Local variables such as btnDownload, videoLocation and recentDownloadedVideo declare their type on the left, so they are fine. For the field videoUrl and the adapter's holder fields such as videoThumb, videoTitle and videoCheckbox, the declared field type does the job. NativeExpressAdView comes from the ads library, and inference works as long as it is a View subclass, which it is. If a findViewById result were chained straight into a method call, with no typed target, the cast would have to stay. I don't see any such case in these spots, but I should check for one when I sweep the rest of the project. The runtime type check does not go away. A mismatched layout id still fails with a ClassCastException at the assignment, so behavior on wrong ids does not change.

The test code needs the same treatment. That covers AppDriver.history, MainActivityTest.startShowsBothTabsAndTheMenu and StartApp.start, so the warnings disappear there as well. This all depends on the compile SDK actually exposing the generic signature. If it did not, every edited line would fail to compile, so I should confirm that setting before committing to the sweep.

No new test is needed, because the change is behavior-neutral. The existing Robolectric tests already pin down what matters. The main activity's ViewPager must still have two pages titled "Download" and "History", and the history RecyclerView must still be found and populated. A clean compile of both the main and test sources, with those tests passing, is the check I want.